The user center has two bugs that the tests should cover. When the user-info request fails or cannot be parsed, the fragment forgets the logged-in user, so tapping "follow" acts as if nobody is signed in. The role response also changes the gender icon, when it should only show or hide the VIP badge. Both should behave correctly and stay pinned by tests.

In `UserCenterFragment`, result 34 assigns whatever `UserInfoLoader.parseUserInfo` returns straight to `userInfo`. When that is null, the header is left alone but the stored user is lost. A later tap on `user_center_follow_layout` then no longer reaches `MyThreadsActivity`. Result 6 passes `role.getRole()` into `setGenderIcon`, which mixes a role number with gender. The existing sign-success test pins that mix-up: it sets `user_head_image` to the woman icon and expects the man icon after the broadcast.

I want the fragment to keep the parsed info only when it is non-null, and to have the role drive only `vipLogo` (visible for role 1). In the test class I add a case that saves a user with uid "9" and nothing else. The fake backend probably gives no usable info for that user. The test then taps follow and expects `MyThreadsActivity`. I also rewrite the sign-success assertion: hide `iv_vip_logo`, send the broadcast, and expect it to be visible again. I still need to check that the fixture really answers the role request with 1. The nickname check for "小明" stays, so the header refresh is still covered.